The getters in SpUtil read a stored value into a local variable and then return that variable on the next line. The pattern adds noise and trips lint's redundant-local-variable check. The getters should return the read directly, with no change in behaviour, matching the same cleanup in other utility classes.

Each `get` overload in SpUtil checks that `_mShared` is non-null. It then calls the matching accessor (`getString`, `getInt`, `getLong`, `getBoolean`, `getFloat`) with the key and default, stores the result in a local named `data`, and returns it. When `_mShared` is null, it returns the default, or null for the one-argument String getter. The local serves no purpose, and the same pattern appears in DateUtil, ResUtil and ScreenUtil, which are getting the same treatment.

I'll return the accessor call directly in all six overloads. I'll leave the null guard and the fallback returns as they are rather than collapsing them into ternaries, so the control flow stays exactly as it was. This is a pure refactor. The return types, defaults and null handling all stay the same. Any test only needs to confirm that stored values and defaults come back unchanged, both with and without an initialized `_mShared`.